The settings screen opened from My page currently mixes app preferences with account handling. Besides notification settings, the welcome pages, the push switch and cache clearing, it shows a logout button whenever a user is logged in. Logging out there calls the server, clears the stored user, forces a logout flag and wipes the cache. We want the settings screen to cover only app preferences, with no way to log out from it, so the screen behaves the same whether or not anyone is logged in. The test for this flow should match.

Right now SettingActivity wires up the notify, guide and cache rows plus `btn_bottom`. In `onResume` it shows `btn_bottom` only when `UserApi2.getInstance().isLoggedIn()` is true. Clicking it runs `logout()`, which goes through `UserApi.getInstance().logout` with an `ApiCallback<MyResult>`, shows a loading dialog, and on a result code of 1 clears the user, sets force-logout, clears the cache and finishes. Any other code shows the server message as a toast. All of that is account handling inside a preferences screen, and it is the only reason the activity imports Volley, `ApiCallback`, `MyResult`, `UserApi` and `UserApi2`.

I'm dropping the `btnBottom` field, its click case, the `onResume` override and the whole `logout()` method, and trimming those imports. I'm not just hiding the button permanently, because that would leave a dead network path in the activity. The `btn_bottom` view probably still sits in the settings layout. That needs a look, along with any string resources it alone uses, so the screen doesn't render a button nobody handles. If users still need to log out, some other screen has to offer it; I still need to check whether one does.

The test `settingsFromMyPage` currently logs in first with `AppRunner.logIn`, keeps an `ActivityController` so it can pause and resume MainActivity, and ends by logging out and checking that My page offers "登录/注册" again. With logout gone, the test no longer needs a logged-in user or the controller. It builds MainActivity, opens tab 4, clicks `left_setting_btn`, starts SettingActivity from the resulting intent, and then checks the notification row, the guide, the push switch and that clearing the cache shows "缓存已清除" and deletes the cached file. The `View`, `UserApi2`, `ActivityController` and `List` imports go away with it.